The app always talks to the compiled-in Supabase URL, so it cannot be pointed at a server on this machine (http://127.0.0.1:PORT) for local runs or tests without editing source. A JVM system property should be able to override the server address, falling back to the configured URL.

Right now `AppConfig` exposes the server address only as the constant `SUPABASE_URL`, and `isServerConfigured` just checks whether that constant starts with "http". The realtime socket hardcodes its own base URL and its own publishable key instead of reading the config. To run against a local server, every caller has to agree on one address. So I'm adding a single computed `serverUrl` that reads the `selnomex.server.url` system property. It trims the value, treats an empty one as absent, falls back to `SUPABASE_URL`, and strips trailing slashes so callers can append paths cleanly. It has to be a getter, not a const or cached val, because tests may set the property after the object is initialised.

`isServerConfigured` should be based on `serverUrl`, so a local http URL counts as configured. The realtime client needs to build its ws/wss URL from `serverUrl` and use `SUPABASE_ANON_KEY`. The HTTP backend callers probably need the same change, which still needs a look. Tests should pin down several cases:
- The property set with a trailing slash is stripped.
- A whitespace-only property falls back to `SUPABASE_URL`.
- An unset property falls back to `SUPABASE_URL`.
- A local http URL makes `isServerConfigured` true.